The solver tests repeat the same steps in each case: build a board from a puzzle string, load it into the solver, run the backtracking search, expect a zero result, apply the result and compare the board to the known solution. The repetition makes the tests noisy and adding a new puzzle case tedious. Each test should just state a puzzle and its solution.

Right now completesAPuzzleWithOneSolution and aTrialThatGoesTooDeepLeavesTheOthersTheirDepth each spell out the same sequence. They call grid on the puzzle, then Viewport.loadSolver(board, 0). They assert that Viewport.solveBacktrack() returns 0, call Viewport.applySolverResult(board, 0), and finally run assertArrayEquals against grid of the expected solution. Only the two strings differ. Every further puzzle would copy these five lines again, and that is where a mismatched offset or a forgotten apply step could creep in unnoticed.

I'll pull the sequence into one static helper in the test class that takes the puzzle and solution strings. It uses the existing grid helper and performs exactly the same calls with the same offset 0, so behaviour is unchanged. It also keeps the check that solveBacktrack returns 0, which matters because it is the signal that a solution was found. I'll give the helper a short doc comment saying it solves the puzzle the way the game does. Both tests become single calls. The comment noting that the first trials of the sparse puzzle reach the depth limit stays in its test, because it documents intent. The assertions are identical to before, so both tests should pass exactly as they did, and no production code changes.